The remote widget classes, such as the switch, toggle button, spinner and text view, reach the shared property map and the underlying remote view through explicit getter calls. In Kotlin this reads as Java-style code, gets flagged by the IDE, and is inconsistent with how the rest of the Kotlin code accesses properties. Please move these classes to idiomatic property access throughout, so the widget code reads uniformly. Behaviour must not change at all. Every property must be stored under the same key with the same string value, and listeners must still reach the remote view directly.

Today every setter in RemoteSwitch except setOnCheckChangeListener writes to the map through getPropertyMap()[key] = value. Examples are the TEXT write after super.setText, TEXT_SIZE from size.toInt(), CHECKED from checked.toString(), and the thumb and track colours. setOnCheckChangeListener calls getRemoteView() and hands the listener straight to it. Nothing is wrong functionally. The problem is style: these are plain getter calls where Kotlin property syntax works. The same pattern repeats in RemoteToggleButton, RemoteSpinner, RemoteText and probably the other providers.

I am switching each call site to propertyMap and remoteView. I could instead add a small helper in the base class, such as a put(key, value) method. That would also remove the repetition. But it adds an API surface and hides what is plainly a map write. Plain property access keeps each setter a one-line map assignment and changes only the syntax. How the accessors are declared on RemoteViewProvider probably decides whether they resolve as properties, and I still need to check that in the base class before relying on it. In RemoteText I am also inlining the temporary json variable in setLineSpacing, since it no longer helps readability.

The edge cases are the ones the comments already describe, and they must still hold afterwards. TEXT is written after super.setText, so the map ends up holding exactly the text passed in. TEXT_SIZE drops the fraction rather than rounding, so 12.9f is stored as "12". CHECKED is stored as "true" or "false". Colours are stored via color.toString(). The check listener goes to the remote view and never through the map. The string conversions themselves do not change, only how the map is reached.

Beyond these files, I need to sweep the remaining providers for leftover getPropertyMap() and getRemoteView() calls so the style is uniform. Tests should pin the stored values for RemoteSwitch: TEXT equals the argument after setText, 12.9f stored as "12", CHECKED as "true" and "false", and thumb and track colours as decimal strings. They should also confirm that setOnCheckChangeListener reaches the remote view. Similar checks for the toggle button, spinner and text view guard the sibling classes.